The image class is hard to read because several names say the wrong thing. The loading constructor's parameters are called `string` and `transform`, though they are the resource name and a flag that the body never uses. `splitByCellWidth` takes a value it divides the image width by, so that value is really a column count, not a cell width. The scaling routine uses `width1`/`height1` for absolute sizes. Two rotation cases also assign bare 90 and 180 to `drawFlags`. I want names and constants that match their meaning, with no change in behaviour.

The `PixelImage(String, int)` constructor reads the resource named by its first parameter, builds the image from those bytes, and on failure prints "DeviceImage :: Error loading image" with that name before rethrowing. The parameter is called `string`, which says nothing. The int parameter is called `transform`, but the body never reads it, so the name suggests a behaviour that does not exist. I'll rename them `name` and `scaleFlag`. The one-argument constructor already uses `name`, so the two will match. The log text stays the same.

`splitByCellWidth` passes `this.width/cellWidth` to `splitIntoCells` as a width. The argument is therefore a divisor: the number of columns. The old name invites a caller to pass a pixel width and get a nonsense split. I'm renaming only the parameter, to `columnCount`. The method name stays, because callers use it, and renaming it would grow this change into every call site. In the scaler, `width1` and `height1` hold `Math.abs` of the possibly negative destination size. Negative values mean mirrored output, and the four-way `dstW_xstep` choice depends on the signs. Calling them `absWidth` and `absHeight` makes that branch readable. The step math and loop bounds stay the same.

The transform switch sets `drawFlags` to `DirectGraphics.FLIP_HORIZONTAL` in one case, but to the literals 90 and 180 in the `TRANS_ROT270` and `TRANS_ROT180` cases. I'll use `DirectGraphics.ROTATE_90` and `ROTATE_180` so every branch uses the API's named constants. I expect those constants to carry the same values, so nothing should change at run time, but I'll confirm them before relying on that. I'm not touching which Sprite transform maps to which rotation. Sprite and DirectGraphics may count rotation in opposite directions, so this change is about naming only, not about the mapping.

These are local and parameter renames plus constant substitutions, so no other file needs to change for them. Nearby classes are getting similar renames for clarity in the same pass. To check it, I'd render a few sprites with each transform, including the rotated ones and negative-size scaling, and confirm the output matches what it was before. A sheet split with `splitByCellWidth` should produce the same cells as before.